NavigationObserverForArtistSelectionOnboarding_Factory cannot be built with its dependencies. Its constructor takes no arguments, so the provider fields for the two onboarding use cases, the coroutine dispatcher and the logger are never set, and get() would fail the moment it asks them for values. The factory needs to be built with those providers so it can hand out working observers with the logger injected.

Right now the factory has a no-argument constructor and nothing assigns shouldShowUseCaseProvider, setShownUseCaseProvider, dispatcherProvider or loggerProvider. get() still calls newInstance with the first three providers' values and then injects the logger through NavigationObserverForArtistSelectionOnboarding_MembersInjector.injectLogger. With every field null, any call to get() throws. The sibling factories FlavorNavigationHandlerMobile_Factory and GeneralNavigationHandlerMobile_Factory have the same empty constructor, and GeneralNavigationHandlerMobile_Factory takes a Provider of this observer, so I fix all three together.

My plan is to follow the usual factory shape. The constructor takes one Provider per field and assigns each one, and a static create(...) takes the same four providers in field order and returns a new factory. That gives wiring code a single entry point in the same form as the other factories. I could have used setters or let the fields be filled in later, but that keeps the half-built state that causes this failure. I leave get() as it is, so the logger is still injected by member injection after construction, not passed to newInstance. The callers that construct these factories still need a look to make sure they pass providers in the new order. A test should build the factory through create with stub providers, call get(), and check that the returned instance was built from the three stubs and that the stub logger was injected.